The state-change callback on FunRefreshLayout's listener currently hands listeners the refresh layout as `j`, whose meaning is unclear. Listeners should instead receive the library's public `RefreshLayout` interface, so callers and tests can implement and use the callback against a readable, stable type.

The listener interface nested inside FunRefreshLayout, which extends SmartRefreshLayout, declares onStateChanged with a first parameter of type j from com.scwang.smartrefresh.layout.a, next to other single-letter imports from that package. Why the name is so short is unclear. It makes the callback hard to read. It also ties every implementer to that opaque type. The library also offers com.scwang.smartrefresh.layout.api.RefreshLayout, which is the descriptive type I want. So I import it and change the parameter type to RefreshLayout. RefreshState and the other parameters stay as they are.

Changing the signature breaks every class that implements this listener and every place that calls onStateChanged. I need to find them across the project and update them. I also have to check that the object passed at each call site actually is a RefreshLayout. It probably is, but I must confirm it rather than assume. The new Robolectric HomeFragmentTest drives the refresh layout by pulling down and scrolling, so it should show that refresh and load-more still fire and the list fills as expected.